The surface view keeps the most recent captured bitmap in an instance field, even though the capture method only returns it and nothing else reads it. That needlessly holds a potentially large bitmap alive for the view's lifetime. The capture should leave no state behind on the view.

Right now the capture method on SkinSurfaceView returns null when renderer is null. Otherwise it assigns renderer.capture() to the capturedImage field, logs the width and height (or "null..."), and returns the field. The view has no reason to remember that bitmap. Storing it means the last capture stays reachable as long as the view does, which matters for large bitmaps. It also means a caller that recycles the returned bitmap leaves the view holding a recycled reference.

I'll drop the field and use a local Bitmap instead. The log line and the return value stay the same, including the early null return. Before removing the field I still need to confirm that nothing else in the class reads or writes capturedImage, since only this method touches it in the parts I've checked. A test should pin down that capture returns whatever the renderer produces, returns null when there is no renderer, and that the null-bitmap path still logs without throwing.